The faculty's check-assignment screen does not load its list of assignments. The screen's request passes subject and session in the wrong order and a course id where the college and user are needed. Once the user is known, it should load all of that faculty's assignments for the chosen session and subject.

In `ScreenCalls`, `getStudentAssignmentList` launches `studentAssignmentContinuation` in the view model's `viewModelScope`. `ThreeListViewModel` forwards to it from Java. Nothing comparable exists for the faculty's checking list. `CheckAssignmentFragment` calls a four-argument method with subjectId, sessionId, courseId and "0". That matches neither the order nor the fields the checking request needs. `assignmentForCheckCoroutine` probably already does the fetch and fills `assignmentResult`, so only the launching entry point is missing.

I add a sibling function beside `getStudentAssignmentList` with the same parameter order: sessionId, subjectId, collegeId, userId, assignmentId. I keep the Java view model as a thin delegate into `ScreenCalls` rather than putting coroutine code in it. The fragment then passes the user's college id and user id as strings, with "0" meaning all assignments. It calls only after a non-null user arrives.

A test should pin down that each argument reaches the coroutine in that order. It should also check that the fragment sends the user's ids and not the course id.